The date helper in the cook home screen takes a parameter named only `i`. That makes it unclear that the value is a day offset from today. Rename it so its meaning is obvious at every use, and keep the doc and inline comments consistent with the new name. Behaviour must not change.

Right now `formatDate(Integer i)` passes `i` to `TimeUtils.getDate(new Date(), i, TimeConstants.DAY)` and formats the result as "yyyy-MM-dd". The Javadoc and the inline comment both talk about "i" days and "i units of 86,400,000 ms". A bare `i` looks like a loop index. It says nothing about the value being a signed day offset relative to today, where negative values mean earlier dates. Calling it `offset` makes this clear. I update the Javadoc and the inline comment to use the same word so they don't drift from the code.

I keep the `Integer` type and the exact call, since the task is a readability fix and not a behaviour change. The comment stays explicit that the shift is a flat multiple of 86,400,000 ms, not a calendar-day shift. The method is private static, so callers in this class pass arguments by position and need no edits. Existing behaviour, such as offset -7 giving exactly seven 24-hour periods earlier, should remain covered by any test of the formatted output.